The arrears screen goes blank when the server's reply is a little off. This happens when its count is larger than the list it sends, or when one row lacks a field. In either case the progress indicator disappears but no rows are shown. Users should still see every arrears row that was read successfully.

Today the parsing loop in ArrearsActivity runs up to arrearsCount, the server's "count", without checking list.length(). When the list is shorter, getJSONObject throws on the first missing index. The catch only calls hideProgress and prints the stack trace. The rows already parsed are probably never handed to the list view, so the screen ends up empty. A row missing "area" or "fee" fails the same way.

I'll bound the loop by both arrearsCount and list.length(), so a short list is no longer an error. I'll keep the count as a limit rather than dropping it, because the server may send more entries than it counts. A malformed row can still throw. For that case the catch will also call initListView(2049), so whatever was read is displayed. I still need to confirm that 2049 is the argument the normal success path passes; its meaning is unclear. BonusExchangeFlagment has the same gap in its catch and gets the same initListView call. Tests should cover three cases: a count larger than the list shows all list rows, a count smaller than the list shows only count rows, and a row missing a field shows the rows parsed before it.